The Java-side screens cannot fully use the main view model. The song menu's "add to queue" and "play next" have nothing to call. The player screen's floating-lyrics switch has no way to save its state. Granting audio-read permission from the library screen's prompt does not trigger a rescan. The permission-result handling has no place to keep a rating write that is waiting for permission. Java callers also have to reach shared helpers and constants through the companion object. These screens should work like their Kotlin counterparts, with plain static and field access where Java expects it.

Today `MainViewModel` exposes its shared pieces mostly in Kotlin form. `ANIMATED_EXTENSIONS`, `normalizeGlobalBackground` and `restrictThemeToFree` live in the companion without JVM annotations, so Java has to go through `MainViewModel.Companion`. `pendingCoverWrite` is a property, so Java sees a getter and a setter, unlike `pendingDelete` next to it, which already has `@JvmField`. I want these to read as plain statics and a field, so the Java callers match how they already treat `pendingDelete` and `importJob`. Adding `@JvmField` and `@JvmStatic` keeps the Kotlin call sites unchanged.

The equalizer case is different. `sanitizeEqualizerConfig` is an instance method, probably because it depends on view-model state. Rather than make it static, I add a companion `@JvmStatic normalizeEqPresets(vm, config, capabilities)` that only delegates to it. This gives the Java equalizer code a static entry point without changing what sanitizing does. Companion members can probably reach the outer class's members even if they are private, but I should confirm the delegation compiles against its actual visibility.

The missing actions go next to `toggleLiked`. `addToQueue` is just `enqueueSongs(listOf(song))`. `onPermissionGranted` sends `Unit` into `libraryRefreshRequests` with `trySend`, so it behaves like any other refresh request and never suspends. `setFloatingLyricsEnabled` upserts a `SettingsEntity` under "lyrics.floating.enabled" with the boolean's string form, the same way the other lyrics switches are stored. I still need to check that `floatingLyricsEnabled` really reads that key, or the switch will not stick.

`playNext` needs the most care. It snapshots `playbackState.value.queue` first. If the queue is empty, it just calls `playSongs(listOf(song), song)`. Otherwise it enqueues inside `viewModelScope.launch`, which appends the song at index `before.items.size`. It then moves the song from there to `currentIndex + 1`, but only when from > to. When the current entry is already last, from equals to and no move is needed.

Two edge cases worry me. First, the snapshot is taken before the coroutine runs, so a queue change in between could make `from` stale. Second, a non-empty queue with `currentIndex` of -1 would put the song at index 0. Both are probably rare, but worth a look.

For the permission flow, I add a nullable `@JvmField var coverState: PlaybackHelper?`. `PlaybackHelper` holds a `Song2` and an order, so the permission-result code can re-apply the rating with `setSongOrder` or drop it. `setSongOrder` currently writes only the library row, which needs no permission, so nothing sets `coverState` yet. I document that on the field so nobody expects it to be filled.

Tests should pin down several things:
- `playNext` with an empty queue starts playback of that song.
- With the current entry in the middle, the song ends up right after it.
- With the current entry last, there is no move.
- `addToQueue` appends.
- `setFloatingLyricsEnabled` stores "true" or "false" under its key.
- `onPermissionGranted` produces one refresh request.
- `normalizeEqPresets` returns the same result as calling `sanitizeEqualizerConfig` directly.